The binder proxies' void methods fire their calls and return straight away. Listener registration, volume, launch mode and playback commands, reconnection-service lifecycle calls, and connection callbacks all work this way. If the remote side rejects a call, the caller never finds out. A wrong interface token, leftover parcel data or a bad argument type is silently lost. These methods should wait for the remote side to finish and rethrow any error it reports, just as the value-returning getters already do. That way misuse surfaces at the call site instead of disappearing, and the tests can check it directly.

Right now every proxy method with no return value ends in `transactOneway`. The getters end in `transactForResult` and then read the reply. The class comments say this outright: `CastSessionProxy` notes that none of its calls waits for a reply or reports a remote error. `CastContextProxy.addStateListener` notes that remote failures are not reported to the caller. `ReconnectionServiceProxy` says only `onBind` and `onStartCommand` wait. So every void call sends its parcel and drops any exception the stub would have written.

The problem is the oneway transport itself, not any single stub. A failed interface-token check, a `BadParcelableException` from unconsumed data, or a `ClassCastException` from a wrongly typed `ObjectHolder` all happen remotely. Nothing carries them back. The fix I want is for these methods to run a normal two-way transaction, read the exception header from the reply, and return nothing. I use `transactAndReadExceptionReturnVoid` for this. It probably lives on `BinderProxyBase` next to `transactForResult`, and I still need to check that it exists there and that it recycles both parcels the way the result path does.

One alternative is to keep the calls oneway and add error logging on the remote side. That still leaves callers blind. Another is to route void calls through `transactForResult` and ignore the parcel it returns, which leaks a reply parcel at every call site. A dedicated void variant keeps each call site to one line and matches the existing split between oneway and result-reading calls. The cost is that these calls now block until the remote side finishes. I should probably look at whether any stub calls back into the same proxy while it handles one of these codes, because that could now wait on itself.

Every void method in `SessionProxy`, `SessionManagerProxy`, `CastSessionProxy`, `CastContextProxy` and `ReconnectionServiceProxy` switches over. Their comments change from "one-way" to "returns no value" or "waits for the reply and rethrows". The wire layouts stay exactly as they are, including the leading int 1 for standby, the two-int standby layout, the null bundle in `onConnected`-style calls, and unchecked volume and cause values. The receiving stubs must write a no-exception header into the reply for these codes, or the proxy will misread an empty reply. That still needs checking in the stub code.

The test now drives the void codes through the reply-reading path, so the error assertions actually reach the caller. A session proxy given an extra trailing int after a `Bundle` must throw `BadParcelableException` and leave `castClient` null, which shows the check runs before the side effect. A proxy built with the `ISession` descriptor against an `ISessionProxy` stub must throw `SecurityException` with "Binder invocation to an incorrect interface". A listener call with an `ObjectHolder` of a string must throw `ClassCastException`. A listener call with a null session must still return normally and leave the event count at 9. Unknown code 42 still makes `stub.transact` return false; that path does not use a proxy method.

The happy paths keep their current assertions. The route bundle lands in `routeInfo`, code 4 with 2 clears `castClient`, and the nine listener codes yield the same event string. On the connection controller, code 4 records 2055, launches are not scheduled while disconnected, and once connected the keys 8406, 8407 and 8409 appear in order. These show that waiting for a reply changes nothing about what each call does.